The configuration getters in ConfigStore carry a stray "2" suffix, for example getPosId2 and getDefaultPresentReasonId2. This makes callers read oddly and hides what each getter returns. The getters should use plain names, and every caller should move to them with no change in behaviour.

Today OrderOperViewModel gets the default reason ids through ConfigStore.instance.getDefaultPresentReasonId2() and getDefaultExitBillReasonId2(). It looks each id up in the free-reason or cancel-reason table. If the row exists, it fills reasonName. Many other ConfigStore getters share the same unclear "2" suffix, and each simply returns a field of the query-config or login response. I want to rename them in place so every getter has a plain name, rather than add aliases next to the old ones. Aliases would leave two names for one value.

Each getter keeps its body, so behaviour is the same. The fallback to -1 for a reason id that is missing from the local table does not change. Every caller across the project has to move in the same step, in both Kotlin and Java. Java callers reach the getters through ConfigStore.INSTANCE or ConfigStore.instance. Any stale reference will fail at compile time, so a clean build is the main check. A test could pin down that the present and exit-bill reason names still fill from the configured defaults.